The machine-binding choice screen, where a user picks one serial number to bind to a merchant, talks to its pull-to-refresh layout and shows toasts through classes and methods with opaque names (H, u, p, F, t, a) from odd packages. Nobody can tell what each call does without digging, and the same pattern repeats across other list screens. The screen should use the SmartRefreshLayout API and the utilcode toast helper by their real, readable names. Refresh, load-more, "no more data" and toast behaviour must stay exactly as they are, so paging and search keep working.

Today the activity wires its refresh layout with `srlBindMachineChoice.H(...)`, passing an `OnRefreshLoadMoreListener` imported from `z7`, whose callbacks take a `RefreshLayout` from `v7`. `netError` stops the spinners with `u()` and `p()`. `showBindMachines` calls `u()`, `p()` and `F(false)` first, then `t()` when a page comes back shorter than `pageSize`. `showMessage` goes through `q4.ToastUtils2.a`. These names are unclear. From how they are used and what the comments say, `u` stops the refresh spinner, `p` stops the load-more spinner, `F(false)` resets the no-more-data state, and `t` closes load-more because the last page has arrived.

The need here is readability and alignment with the real libraries, not new behaviour. I'm mapping each call to its named equivalent on the SmartRefreshLayout `RefreshLayout`. `H` becomes `setOnRefreshLoadMoreListener`, `u` becomes `finishRefresh`, `p` becomes `finishLoadMore`, `F(false)` becomes `setNoMoreData(false)`, and `t` becomes `finishLoadMoreWithNoMoreData`. The imports switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. The toast becomes `com.blankj.utilcode.util.ToastUtils.showShort`. The listener in this file already overrides `onRefresh`, so the callback names need no change here. Other screens do need it: one uses `refresh`/`loadMore` and another uses `a`/`b`.

I could keep a thin local wrapper with readable names in front of the odd calls. That would leave two layers to keep in step, though, and the other list screens are moving to the library API directly, so consistency argues for the direct calls. `KeyboardUtils.e` and `q4.UiUtils` also look unclear. I'm leaving them alone here, since this pass is limited to the refresh and toast calls.

I'm keeping the order and conditions exactly as they are. In `netError` the refresh finishes before load-more, as now. In `showBindMachines` the empty-or-null branch still marks load-more finished only for a non-null list below `pageSize`, so a null result leaves load-more open, as the comment says. The page-1 clear in that branch still doesn't notify the adapter. The non-empty branch still clears on page 1, appends, closes load-more on a short page, then calls `notifyDataSetChanged`. `showToastMessage` still runs after the toast. The project's build configuration probably needs SmartRefreshLayout and utilcode declared as dependencies, which I still need to look at. Layout XML that references the refresh view class also still needs checking.

A test should pin down these behaviours. A network error ends both the refresh and the load-more spinners. A full page leaves load-more available after `setNoMoreData(false)`. A short page ends with `finishLoadMoreWithNoMoreData`. An empty non-null page also ends with `finishLoadMoreWithNoMoreData`, while a null page does not. Refresh resets paging so page 1 replaces the list. `showMessage` shows a short toast with the given text.